Several spots in the list updater object, Lists, use fully qualified class names inline: java.io.File, java.io.InputStream, java.util.zip.ZipInputStream, kotlin.concurrent.thread, android.os.Handler and android.os.Looper. The same happens with kotlin.math.abs in the tab grid's swipe fade. This makes long lines harder to read and is inconsistent with the rest of each file, which imports what it uses. I want these references imported at the top and used by their short names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now Lists spells out package paths at each use. The dir property returns java.io.File, open returns java.io.InputStream and builds java.io.File(dir, name), and load wraps the ads archive in java.util.zip.ZipInputStream. The refresh entry point starts its worker with kotlin.concurrent.thread. refresh creates its staging and old directories and its target and manifest files with java.io.File and posts onUpdate through android.os.Handler(android.os.Looper.getMainLooper()). Meanwhile the file already imports java.net, java.nio, java.security and org.json types normally, so the inline names are just an inconsistency.

The fix is to add imports for File, InputStream, ZipInputStream, thread, Handler and Looper, then shorten each call site. I'm choosing plain imports over import aliases. None of these short names clashes with anything the file already imports: the existing java.* imports are HttpURLConnection, URL, ByteBuffer, ByteOrder, MessageDigest and Collections, and the android imports are JobScheduler, ComponentName, Context and Uri. So there's no reason to keep any one qualified. Still, I should check that the object doesn't declare its own member or nested type called File, thread or Handler, because that would shadow the import. The top-level thread function is the one most likely to collide with a local name, so I'll look at how the refresh lambda reads after the change.

The TabGrid swipe callback has the same pattern. onChildDraw computes frac from kotlin.math.abs(dX) and kotlin.math.abs(dY), so importing kotlin.math.abs and shortening those two calls belongs in the same sweep. The arithmetic stays as it is, maxOf of the two ratios with the minOf(1f, frac) cap, so the alpha result doesn't change.

There are no real edge cases, since imports only change name resolution. The thread call keeps its named name and priority arguments. Handler still gets the main looper, the staging directory logic and its canonicalFile check are untouched, and the ZipInputStream still wraps the result of open. One thing to confirm is that nothing else in Lists already refers to a different File type, such as a class with that name in the same package. If one exists, the new import would win over it and could break compilation or quietly retarget a reference.

Testing is mostly the build itself. Compilation succeeding with identical bytecode semantics is the real check. Beyond that, I'd want whatever existing tests cover Lists to keep passing: downloaded files being preferred over assets in open, the zip entries landing in adFiles, and a refresh that swaps the lists directory and posts onUpdate on the main thread. For the tab grid, a card dragged halfway across its width should still sit at alpha 0.5. No new tests are needed, since no behaviour is meant to change.